Edge-to-edge padding is handled by a scatter of look-alike extension helpers from different packages, each with its own flags and semantics. Screens such as the debug screen should get system-bar padding one consistent way, so inset behaviour is predictable and easy to maintain.

Right now the debug fragment pads its scroll view with `applyTopInset()` from the `insets` package. Other screens use `applyWindowInsets`, `applyInsets`, `edgeAware`, `applyDefaults`, `prepareLayout`, `setUpScrollingView`, `applyBottomInsets` and `LayoutUtils.removeCutoutPadding`. These come from several packages and take different parameters. Every caller has to know which helper does what, and the behaviour probably differs in small ways from screen to screen. I want each of them to call one entry point, `LayoutUtils.applyPadding` in the `layout` package, and state which edges to pad with named flags.

For `debugScrollView` the only thing to keep is top-only padding, so I pass `top = true, bottom = false`. That matches the old name, though I should still check that `applyTopInset` did nothing more, such as cutout handling. The same goes for each of the other call sites: the flags I choose have to match what the old helper did. Two cases need a closer look. NavigationMenuFragment used to pass `bottom = true` and now uses the defaults. LevelParkingActivity's `deltaPadding` becomes `vertical`. Once nothing calls the old helpers, they can probably be deleted. A test should check that the debug scroll view gets top inset padding and no bottom padding.